The GUI and database tests still carry internal tracker references, such as "J-34", "J-51" and "Issue 24.4", in their Javadoc and in the names they write into RapKonfig. These codes mean nothing to anyone reading the tests and age badly. The tests should describe themselves in plain words and use neutral test names, while checking exactly what they check now.

TStanSklepowShortcutFormTest opens with a Javadoc that starts with "J-34:". It saves a shortcut under the name "J34 wykres" through the "Nazwa:" field. It then reads that row back with a TJPQLFilterFactory.equal filter on "opis", and the @After cleanUp deletes RapKonfig rows by the same text. I replace the prefix and rename the record "Testowy wykres". The name appears in three places: the field value, the lookup, and the native DELETE. All three must change together. If they don't, the lookup fails, or rows are left behind that break later runs. The Javadoc keeps its description without the code. The type 5 / view 2 remark describes the chart itself, so it stays.

The same cleanup applies across the other tests. TViewRapSchedulesTest has "Harmonogram J-51" in its set, select, count and finally-delete statements, plus "Issue 24.4/27.3" in method docs. TJPADatabaseTest and TJPQLFilterTest have ticket lists and inline "(J-07)" or "J-47's" mentions. A simple rewording would keep the codes, so I am removing them outright. No assertion changes. The tests should pass unchanged, and a rerun should show that the renamed rows are still found and then cleaned up.